The firmware update tests begin their doc comments with labels such as "J25:" and "J26:". These are internal tracking codes with no meaning to a reader. Contributors want the comments to describe the test's behaviour in plain language, so the documentation reads cleanly without those opaque identifiers.

In FirmwareUpdateTest, the Javadoc on updateFirmware begins with "J25:" and the one on the forced-update test begins with "J26:". Both codes are unclear. Nothing in the test logic or assertions relates to them, so they add noise and could make a reader think there is a tracking scheme to keep in sync. The fix is to drop the prefixes and capitalise the first word of each sentence that remains ("A printer…", "Bound by a client…"). Everything else in the comments stays as it is, including the forced minimum of 1.1.8 for a 1.x printer.

Rewording the tests' descriptions would lose meaning for no gain, so I only remove the labels. Other test files probably carry similar codes and need checking in the same pass. This is a comment-only edit, so it changes no behaviour and needs no new test. The existing tests just have to keep compiling and passing.